The adhan settings code has its own helper that turns a day plus "minutes after midnight" into a timestamp. The main screen probably already does the same conversion, so there are two copies that could drift apart. If they did, the widget, the adhan alarms and the reminders (Kahf, fasting, holidays, Ramadan suhoor) could fire at times that differ from what the app shows. The conversion should live in one place. Separately, several UI tests each carry their own copy of a polling wait loop, with slightly different limits, and they should share one wait.

Today `AdhanSettings.at(Calendar day, int minutes)` clones the day, zeroes hour, minute, second and millisecond, then adds the minutes with `Calendar.add`. `getPrayerTimes` uses it to build the next occurrence of each of the five prayers, falling back to tomorrow's table when today's time is at or before now. The reminder scheduler uses it for the Kahf reminder (Maghrib on Thursday, Fajr+30 or Asr+30 on Friday), the eve reminders at Isha+30, and the Ramadan one at Fajr−45. The main activity probably does the same conversion for the times it displays, so keeping a private copy here means the alarm math and the on-screen math can diverge.

I plan to drop `at` and call `MainActivity.minutesToMillis` at every call site, importing `MainActivity`. I still need to confirm that this method is public and static, that it takes a `Calendar` and minutes, and that it clones rather than mutates the calendar, because `day`, `today` and `tomorrow` are reused across loop iterations. I prefer reusing the activity's helper over moving both into a new utility class because it is the smallest change that gives a single source of truth. The catch is that settings code now depends on an activity class, so the helper must not touch instance state.

The edge cases are the offsets that leave the 0–1440 range. Fajr−45 can go negative and Isha+30 can pass midnight. The current code handles both by rolling the calendar through `add` from midnight. The shared helper has to do the same, and it must not use something like `set(HOUR_OF_DAY, m/60)`, which would give different results for negative values and on DST-transition days. If its behaviour differs, I should align it rather than silently change when the reminders fire.

In the tests, `HadithTabTest`, `QuranTabTest` and `PlayerTest` each spin on a `BooleanSupplier` with their own deadline. Two use a 20 s wall-clock limit and `PlayerTest` uses a 400-iteration count with 50 ms sleeps. I'll delegate all three to `MainScreenTest.await`, keeping the extra `idle(500)` in `HadithTabTest`. I need to check that the shared wait still allows the roughly 20 s the `PlayerTest` comment promises for network loads. A test should pin that the prayer-time and reminder timestamps are unchanged, including one negative-offset case and one past-midnight case.